Two small faults sit in the canvas/lib code. The error screen can fail while being drawn when an error has no cause text. Also, resumeAll does nothing when the pause depth is exactly 10, so a game paused to that depth can't be resumed. Both should work.

In the error paint path, when errorHeader is set, I draw errorHeader, errorDetail and errorCause one after another. errorCause can probably be null when an error is recorded without an underlying cause. Passing null to drawString is likely to throw inside paint, so the error screen, which is meant to show the failure, fails itself. I'll guard only the cause line and keep the header and detail drawing as it is. A placeholder string would show something meaningless, so skipping the line is cleaner.

In resumeAll, the guard is pauseDepth < 10, so depth 10 is left out. I still need to check where the pause side caps the depth. If it can reach 10, the top level never resumes. Changing the check to <= 10 lets that last level unwind, and the inner pauseDepth > 0 logic stays as it is. Tests should cover two things: resuming from depth 10 works, and painting with a null errorCause draws header and detail without throwing.